Several local names in the map screens and their helpers don't match what they hold, which makes the code harder to read than it should be. In the single-quake map activity, the content frame is fetched into a variable called `linearLayout`, but it is actually a RelativeLayout. The marker coordinate is called `daco`, a name whose meaning is unclear. The same unclear name appears in the all-quakes map screen. A date formatter named for Pacific time actually formats in the device's default time zone. A Play Services check is named as if it were about a player. These should be renamed so each name says what the thing is, with no change in behaviour.

In the window-insets listener, the activity looks up `R.id.content_frame` and stores it as a RelativeLayout. The variable holding it, though, is named `linearLayout`. The listener then puts the top system inset into padding, which keeps the toolbar below the status bar. It puts the left and right insets into margins through `FrameLayout.LayoutParams` and consumes the insets. Further down, the quake's latitude and longitude strings are parsed into a LatLng called `daco`. This happens in both branches of the two-hour check (`7200000L` ms), and `daco` is used for the marker position and the camera move at zoom 6. Nothing here is wrong at runtime. The names are just misleading or opaque: a reader sees `linearLayout` and expects a LinearLayout, and `daco` tells them nothing.

I'm choosing plain local renames, `relativeLayout` and `position`. Two other options come to mind. One is to hoist the duplicated LatLng construction above the if/else, since both branches build it identically. The other is to pull the shared marker code into a helper. Both would change structure, and I want this to stay a pure naming cleanup that is easy to review. So I leave the branch layout, the icon names, the 120×120 sizes and the zoom exactly as they are. Since these are method-local variables, the renames can't leak outside their scopes. In the else branch, the new `position` sits in its own block, so it doesn't clash with the one in the if branch.

The same `daco` name also appears in MapActivity, in the per-marker loop and in the camera move guarded by `!elementsData.isEmpty()`, so I rename it there too for consistency. UtilsHandler's `pstFormat` formats with `TimeZone.getDefault()`, not Pacific time, so `localFormat` describes it correctly. ProgramActivity's `playerServicesAvailable` checks Google Play Services via `GoogleApiAvailability`. It is private, so I rename it to `playServicesAvailable` and update its three call sites in that class. I'll still search the project for any other stray uses.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. Existing checks should keep passing: map markers appear at the parsed coordinates with the colored or black-and-white icon according to age, the camera centres at zoom 6, date strings keep the "dd.MM.yyyy, HH:mm" form in local time, and the map is still gated on Play Services. A clean compile is the main confirmation that every reference was updated.